The entry list's overflow menu button shows an icon whose only description is a hard-coded English "More options". The rest of the entry list's top bar, search field and menu are moving onto the shared first-commit icon and label content. The menu button should match them, with consistent icon content and a description that is not a literal in UI code.

Today UiContent's kind 0 handles the overflow-menu icon. Its two-argument invoke returns early only for kind 2. For every other kind it emits a layout node described by Semantics.description with the literal "More options". ObjectsUtil.menuIconContent wraps a UiContent of kind 0 for this. Neighbouring code is switching to EntryFormAction variants. The top bar's generator and lock use Arrangements.iconButton with EntryFormAction 17 and 19, and the menu items use 24–29. So I point menuIconContent at EntryFormAction 23, which that code already labels "More options", instead of keeping a special-case branch here.

After that no caller builds kind 0, so the emit path is dead. Its two-argument invoke can simply return Unit for every kind, and the class comment drops the kind 0 description. Kind 1, the click callback, is probably untouched, though the other constructors still need a look for stray kind-0 uses. A test should check that the menu button still exposes a "More options" description. It should also check that kind 2 decorations, such as listItemLeading, still render nothing.